The profile tests need a way to choose an entry from the app's popup menus, such as the options on a post or a profile. Without it, the jobs behind those menus (report, edit a re-share and the like) cannot be driven or checked. Tests that tap a missing entry should fail with a clear message naming it. Separately, opening the home screen is now handled by shared test tooling that also closes the app after each test. The profile helpers should stop carrying their own copy of that setup, so every test uses one path.

Today the profile helpers do two things that matter here. `home()` starts `MessageService` through Robolectric, because Robolectric only records `startService`, and then builds and sets up `AppHomeScreenActivty`. `homeTab` reaches into the activity's private `tabLayout` by reflection and selects a tab. The test classes now open the home screen through shared tooling and close it in an `@After`, so the activity does not outlive its test. Keeping a second, unclosed way to open it here invites leaks between tests. I am dropping both helpers, along with the imports only they used: `TabLayout`, `FragmentActivity`, `AppHomeScreenActivty`, `MessageService` and `Robolectric`. I am also updating the class comment to say what it still holds.

The new need is the app's androidx popup menus. They are shown in their own window, not inside the activity's view hierarchy, so `findViewById` on the activity or fragment cannot reach them. Robolectric's popup-menu shadow is probably tied to the framework `PopupMenu` class rather than the androidx one, so I can't rely on it for these menus. Instead I read the list of root views that `WindowManagerGlobal` keeps in `mViews`, by reflection. I walk it from the newest window back, because the menu just opened should be the last one added. In each root I look for a `ListView` using the class's existing view-finding helper. I check each adapter item that is a `MenuItem`, and click the first whose title matches with `performItemClick(null, p, p)`. That goes through the list's item-click listener, which is the path the menu uses.

On edge cases: a window without a list is skipped because its list is null. I match titles with `contentEquals`, since `getTitle()` returns a `CharSequence` that may not be a `String`. If no window has a matching item, the helper throws an `AssertionError` naming the title, so a renamed or missing entry fails loudly instead of silently doing nothing. If the reflection fails, that becomes an `AssertionError` too.

The tests using this should open a real menu from a profile or post, choose an entry by its visible title, and check the effect: a dialog shown, a screen started, or a change on the stub server. Other tests should confirm that home-screen tests still pass now that they use the shared open and close.